When the server refuses to charge the next minute of a video call, the app does not recover cleanly, and the call probably goes on unpaid or just hangs. It should retry a few times, then end the call, show the user an error toast and mark the call as interrupted.

The existing call tests set up a host with a per-minute rate and a connected call with a starting balance. They then wait for the balance to drop, which shows that the first minute was charged. I want to cover the path where a later minute charge fails on the server side. A single failed request is often transient, so dropping the call at once would be harsh. Never giving up is wrong too, because the user would keep talking for free and the host would go unpaid. A bounded number of retries, followed by a real hang-up, balances the two. The retries have to finish inside one minute so the next billing tick doesn't pile on top of them.

The minute-charging code in CommonAVChatActivity, or whatever drives it, needs a retry counter. On exhaustion it has to call the same finish path used elsewhere, show the toast "系统错误，请稍后重试！" and put "通话中断" on the call screen. The stub server probably needs a way to start refusing charges for one host; I'll call it endCalls. The test starts a host at 10 per minute and a call with 100, waits for the balance to reach 90, and then makes the server refuse. It then advances 60 seconds and asserts three things: the activity is finishing, the last toast has that exact text, and the decor view shows "通话中断".